When the wallpaper category request fails with an HTTP error, the screen hides the spinner and then shows nothing, so the user sees a blank page. Instead, the no-network layout should appear, so users know the load failed and are not left staring at an empty screen.

In WallpaperActivity, onResponse still runs when the server returns an HTTP error status, but the body is null. Reading that body throws an exception, and the outer catch handles it. Today that catch only sets progressBar to GONE and prints the stack trace. The response == null branch at least shows a toast, but the error-status path leaves a bare screen with no message and no retry. The fix is to make that catch also set relativeLayout to VISIBLE, which is the no-network layout. That treats a failed parse the same as a failed connection. I could add an explicit check on response.isSuccessful() or on a null body instead, but the catch already covers every exception in the parse path, including ones I haven't listed, so widening it is the smaller and broader change. I'll also update the comment above the null check so it says the catch now shows the no-network layout.

There is a related gap in the Glide listeners in the wallpaper adapters. On failure, the preview spinner stays up, and returning false lets Glide's own error drawable cover the fallback icon. Those listeners should hide the spinner and return true, so the fallback icon stays visible. Tests should check two things. First, an error response must end with the spinner gone and relativeLayout visible. Second, a successful response must leave relativeLayout as it was. It is also worth checking whether the retry path hides relativeLayout again.